The story view screen needs an arrow image that the fragment's code can reach through its binding class, for example to animate or show it with the swipe-up prompt. Today the binding gives access to the clap button, profile views, progress bar, swipe text, swipe-up container and video player, but it has no field for an arrow. Without that field the arrow cannot be shown or hidden the way the other story views are, so the swipe-up prompt has no visual cue.

FragmentStoryViewBinding holds final @NonNull fields for each identified view in the story layout, from clapFAB2 through view3. Its protected constructor takes them in alphabetical order after the binding component, root and local field count, and assigns each one in turn. There is no arrow field, so the new ImageView in the layout cannot be reached in the same way as its siblings. I could call findViewById on the root from the fragment instead, but every other story view goes through a typed binding field. The arrow should follow that pattern, so callers get a non-null ImageView without a lookup or cast.

Because the views are ordered by name, arrow goes first: it becomes the first field and the first view parameter, ahead of clapFAB2, and it is assigned before the others. This order has to match the implementation class. There, arrow takes binding index 1 in sViewsWithIds, every later view moves up one index (view3 ends at 19), and mapBindings is given 20 instead of 19. The casts passed to super must follow the new order exactly. If any index is off by one, a view gets the wrong cast or is bound to its neighbour's field. The mboundView0 root is not changed.

Alongside this, the insights binding's pager2 changes type from ViewPager2 to the older ViewPager. Any code that uses pager2 with ViewPager2-only APIs, such as its adapter type or page callbacks, probably needs a look. A test should inflate the story layout and check that binding.arrow is a non-null ImageView. It should also check that clapFAB2, next, prev and view3 still point at the right views after the index shift. A matching check that pager2 in the insights binding is a ViewPager would be useful too.